The response deserializer fails to build because it calls the JSON object API incorrectly. It reads the "attachments" array by reaching into an internal field, and it attaches the admin object under "from" with its arguments reversed. It should compile and behave as intended against the JSON object's public methods.

Right now the attachments branch reads jsonObject6.members.get("attachments"). That goes straight into the object's internal storage rather than through its accessor. In the typing-event code, jsonObject.add(adminJSONObject, "from") passes the value first and the key second, while the usual add signature takes the property name and then the element. Both probably fail to compile or point at the wrong API. The fix is to call jsonObject6.get("attachments") and jsonObject.add("from", adminJSONObject). I'm not going to widen access to members or add a helper, because get and add already do exactly this job.

Behaviour should stay as the comments describe. Server attachments are appended after any attachment already taken from the body link, and message parts read the sender from the "from" key. get returns null for a missing key, and the existing null-and-size check still covers that. No other files in this change need a look for the same misuse of these methods. A test should confirm that attachments are appended after the body-link attachment and that "from" holds the admin object.